In the download manager list, a finished download always shows the button label 安装 ("install"), even when the game is already installed on the device and the task is not an update. In that case the button should read 启动 ("launch"), so users can see the game is ready to open rather than seemingly needing another install.

In GameDownloadAdapter's completed-download branch, both arms of the pluggable check set the label to 安装. The pluggable-and-installed arm differs only by using game_item_btn_plugin_style as the background, and the click handler repeats that check to route those entries to showPluginDialog. So a plain, non-update game whose package PackageManager.isInstalled reports as present still shows 安装. I'll leave the pluggable arm untouched, since the click handler depends on it matching. In the else arm I'll pick 启动 when the package is installed and downloadEntity.isUpdate() is false, and 安装 otherwise. That keeps updates, where the old version is still installed, labelled as installs.

GameDownloadFragmentAdapter has the same branch and needs the same rule so the two lists agree. I also need to check that the click handler for this button actually launches the game when the label is 启动; it probably branches on the button text. Tests should cover four cases: installed non-update shows 启动, installed update shows 安装, not installed shows 安装, and installed pluggable keeps 安装 with the plugin background.